The main-screen tab test proves that each bottom-bar tap moves the ViewPager to the right page. It leaves no visual record of what each tab looks like after switching. Reviewers want an image for every tab state so layout regressions on the four main pages can be spotted. Separately, tap handling in the test host should be tightened.

In tabsSwitchPagesFromTheBarAndFromElsewhere, the loop taps "附近", "圈子", "我的" and "首页" in order. After each tap it asserts that page_container's current item equals (i + 1) % 4. I want a screenshot right after each assertion, named by the loop index, so every captured image matches a state the test has just confirmed. That gives "main_tab_0" through "main_tab_3". host.screenshot probably throws a checked exception because it writes an image file, so the method needs "throws Exception". Taking the screenshot after the assertion means a failing assertion stops the test before it saves a misleading image.

In AppHost's plain tap path, the main looper is idled for 50 ms between ACTION_DOWN and ACTION_UP. That pause is probably unnecessary, because settle(800) already runs after the touch. I'll send down and up back to back. The test should still check every page index, which confirms that tab taps register without the gap.